On a fresh install the app can sometimes hang for good while the bookstore first starts up. It should always get through that first full sync. Several other things also go wrong. Bookmarks and highlights are not found when a downloaded book's notes are uploaded. Signing in through the default login address fails when no custom login URL is configured. The device ID and locale stay unset on some launches, depending on how the stored configuration was loaded. The sync manager also needs to match the renamed repository, parser and downloader methods so the project builds again.

Today the constructor handles a first run, detected by `dao.countBooks() == 0`, in three steps. It starts a thread running `BookstoreLoadTask`, then enters `synchronized (fullSyncLock)`, then calls `fullSyncLock.wait()`. The wait is not guarded by any condition. If the load task finishes and notifies before the constructor reaches the lock, the notify is lost and the constructor waits forever, which means `getInstance` never returns. The fix I want is to start the thread while already holding `fullSyncLock`. The task can only call notify while holding that same monitor, and `wait()` is what releases it. So its notify cannot happen until the constructor is actually waiting. A completion flag would also work, but starting inside the lock is the smaller change and doesn't touch the task's side. I'll update the comment to explain why the ordering matters. `BookDownloader` needs the same treatment. There the flag check and the wait have to sit inside the same synchronized block, and the download thread has to start only after the state updates.

The note payloads are built with `listByName(download.getLocalKey())` and `getNotes(download.getLocalKey())`. The notes are keyed by book, so these lookups should use `download.getBookId()`. With the local key they probably come back empty, and `buildBookmarkPayload` and `buildHighlightPayload` then send nothing.

For login, both branches currently share one `request.executeFormRequest()` call after the if/else. The custom `loginUrl` branch is given `authsettingsParam` and expects a form post. The fallback to `baseUrl + "/login"` is given `params` and, I believe, expects JSON, as other calls here do with `executeJsonRequest`. I'll move execution into each branch: form request for `loginUrl`, JSON request for the fallback. The decision still rests on whether `loginUrl` is null or empty.

`androidId` and `locale` are currently assigned only in the first configuration branch, right after the IOException catch. In the branch where `display.buy` or `display.cp` is missing, and when neither branch runs, both stay at their defaults. I'll move both assignments to the common section where the other config fields such as `displayBuy` are read, so every path sets them. `locale` still comes from `application.locale` in config. If that key is absent it will probably be null, and that part doesn't change.

Several adjustments here only follow API changes in other files:
- The parser's category result is read with `getCategories()` instead of `getItems()`.
- The repository methods `isReady()` and `getAdditionalInfo()` become `getFlag()` and `getMetadata()`, matching `BookDownloader`, which now calls `getFlag()` alongside `setFlag`.
- The `BookDownloader` constructor apparently no longer throws `BookstoreException`. Catching a checked exception that is never thrown would not compile, so that catch goes away and only `JSONException` remains.

Every other implementer and caller of these repository methods still needs checking.

A test should cover four things:
- On an empty book table, the constructor returns even when the load task notifies immediately. I can force that with a task that finishes at once.
- The bookmark and highlight payloads include notes stored under the book ID.
- With no `loginUrl`, the login goes out as a JSON request to the `/login` endpoint. With a `loginUrl`, it goes out as a form request.
- `androidId` and `locale` are set after construction on the missing-keys configuration path, not only on the first one.